The player row binding does not line up with the data-binding base class or with the team listener it calls. Its full-rebind entry point has a private-style name, so the usual way of forcing a full refresh does not reach it. It also has no answer for variables set by id. Its click handlers still call the old team-listener method names for edit, delete, share and leave, which no longer match the renamed listener. The binding should compile against the current base class and listener, and each click should go to the matching team action.

The row binding builds its views and seven click listeners in the constructor. As its last step it calls initDirtyFlags, which sets dirtyFlags to 131072 so that the first pass binds every view and attaches those listeners. Every mask includes that bit. The base class probably declares invalidateAll as the full-rebind hook and setVariable as abstract. Neither is implemented here, so callers that ask for a full rebind miss this logic, and the class probably does not satisfy its parent. The sibling bindings I am bringing in line use invalidateAll and a setVariable that returns false, so I will match them.

I will rename initDirtyFlags to invalidateAll rather than add a wrapper, so there is one entry point and the constructor's call keeps its place as the last statement. The "must run last" rule still holds, because the bind it flags attaches listeners created just before it. I will fix the field comment on dirtyFlags so it names the new method. setVariable returns false for every id, because all callers use the typed setters. That means a by-id set does nothing, which I accept and note in a comment. Other callers of initDirtyFlags elsewhere in the project still need a look.

In the click dispatch, the old calls map as follows: updateTeam becomes onTeamEdit, delete becomes onTeamDelete, showAction becomes onTeamShare, and likeTeam becomes onTeamLeave. Ids 6 and 7, from actionText and statusText, both still go to the leave action, and I will update the comment above them to say so. The null and state checks before each call stay as they are. The listener interface probably needs the same renames, and so do any implementations. A test should check that after construction dirtyFlags holds 131072 and that one bind leaves working click listeners. It should check that each click id calls the matching onTeam method with the current team and position, and that nothing is called when the listener is null. It should also check that setVariable returns false for any id.